The utility that applies Material theme overlays to views refers to a wrapper type, an accessor and an attribute class by unclear names (d_2, c(), b.D, b.r). The project probably does not build against its real AndroidX and Material dependencies because of them, and readers cannot tell what is meant. It should use the real appcompat theme wrapper and Material attributes, and its behaviour should stay the same.

Right now the overlay logic wraps the context in a type called d_2. It skips wrapping when the context is already a d_2 whose c() equals the overlay style id. It reads two attribute arrays: the platform theme paired with b.D, and a single b.r that holds the overlay style. From how they are used, d_2 acts as appcompat's ContextThemeWrapper, c() as getThemeResId(), b.D as the Material R.attr.theme and b.r as R.attr.materialThemeOverlay. The imports d.a.n and e.a.b.b.b still need a check against the module's real dependencies. They probably do not resolve, and that is why this file cannot sit beside the new launcher sources. The fix is to point the imports at androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R and keep the control flow as it is. I am not rewriting the class, only naming what it already does.

The order of the two-element array still matters, because a() reads index 0 as the platform theme and index 1 as the Material theme attribute. I will update that comment so it names R.attr.theme. The early return stays the same. It fires when overlayStyleResId is 0 or when the base context already carries that theme id, so the same context is never wrapped twice. A test should check three things. A view context with a materialThemeOverlay comes back as a ContextThemeWrapper whose getThemeResId() matches. Calling the method again on that wrapped context returns the same instance. A zero overlay returns the original context.